When a category's music list loads across several pages, an empty final page or an error on a later page makes the category report no songs at all. The songs from the earlier pages are lost. The category should report everything it gathered before stopping.

In MusicListLoadCallback, a response that is not a MusicListBean returns without calling the callback. A response whose list is null or empty calls callback.onMusicListLoaded(emptyList()), and onError does the same after logging. Pagination builds up an allMusic collection across pages, so an empty or failed page after good ones throws away what was already collected. The likely cause is that "end of chain" and "nothing loaded" were treated as the same thing.

The fix is to report allMusic in both the empty-page branch and onError. This keeps the single-report promise that the merge counter relies on, and it now carries the real results. I need to check that allMusic is initialised for the first page, and that it is a snapshot or is not mutated afterwards. A test should cover two things. First, a good first page followed by an empty page reports the first page's songs. Second, an error on page two also reports those songs, once.